On the service detail screen, a failed detail request leaves the progress spinner showing forever after the error toast. Tapping the GPS/directions action before the detail has loaded probably crashes because the owner isn't known yet. The screen should recover cleanly in both cases.

Right now getDetail shows the progress view and relies on setUI to hide it. setUI runs only on success, so on failure the toast appears but the spinner stays up. The comment even records that behaviour. The smallest fix is to hide the progress in the failure branch next to the toast and to update the comment. Moving the hide into a shared path would be broader than needed, since setUI already handles the success case. The same pattern needs the same fix in the services list and the services manager screens. In the manager screen the list also has to be made visible again.

onStartGps reads mUser.lat, mUser.lon and mUser.companyName. mUser is probably set only once the detail loads, so an early tap or a failed load gives a null dereference. A plain early return when mUser is null is enough, because there is nothing to open yet. UserProDetailFragment needs the same guard. A test should pin down two things: after a failed serviceDetail callback the progress is GONE, and onStartGps with no user loaded does nothing.